Rounding a quantity by its measure unit has no test. A unit carries both a precision and a rounding choice. A quantity rounded by that unit should use both: half-up, truncation, or rounding up. Regressions here would silently change quantities on bills.

Today the test that covers the calculation helpers only checks `isMultiple`: a zero remainder is a multiple, a non-zero remainder is not, and a zero divisor is not. Nothing checks `setScaleByUnit`. That helper probably reads `precision` and `precisionaccount` from a `bd_measureunits` object, but the mapping from account code to rounding mode is not pinned down. I fold the new checks into the existing method and rename it to say units round their own way.

The inputs need to tell the modes apart. At precision 2, the value 1.235 should give 1.24 under code "1" and 1.23 under code "2", which separates half-up from truncation. Rounding up needs its own value. At precision 1, 1.201 should give 1.3 under code "3"; half-up would give 1.2 there. I assert with `assertEquals` on `BigDecimal`, which also compares scale. That fixes the result's scale as well as its value.